Across the app's fragments, adapters and listeners, view visibility is set with bare integers: 0 for visible and 8 for gone. Readers cannot tell at a glance what these numbers mean, so several places carry comments whose only job is to translate them. The transaction history screen is one such place, with its error, empty and content states. The wanted outcome is that every visibility call reads as what it means. The explanatory comments should then go, and runtime behaviour must stay exactly the same. This matters because state-switching code that is clear is easier to review and harder to get wrong.

In the transaction history fragment, visibility is toggled with literal integers in three places. The first is `showErrorState`. The second is the empty-list branch inside the `loadTransactions` callbacks, which appears twice. The third is the branch that has data, which also appears twice. The error state hides `contentLayout`, shows `emptyLayout` and keeps `retryButton` visible. The empty state hides the content, shows the empty layout with the "empty" title and text, and hides the retry button. The data state shows the content and hides the empty layout. The Javadoc on `showErrorState` currently spends a sentence decoding "8 is GONE and 0 is VISIBLE".

None of this is broken. The need is readability. A reader should not have to remember Android's constant values to check that the error screen and the empty screen differ in the retry button. Magic numbers also make slips harder to catch. A mistyped 4 (INVISIBLE) instead of 8 would keep space reserved and would look almost the same on review. The same pattern appears in the other screens changing alongside this one: `PreviousOrdersFragment`, `ProfileFragment`, `ReloadModeClickListener`, `OrderRewardsAdapter` and `PromotionDetailScreen`. Some of their comments explain the numbers in the same way, so I'll treat this as one sweep rather than a fix to a single screen.

I'll switch to `View.VISIBLE` and `View.GONE`. They are compile-time constants equal to 0 and 8, so the compiled behaviour is identical. The code suggests a couple of alternatives. I could keep the literals and rely on the comments, but that is exactly what makes the code hard to follow. I could pull out a helper such as a `showEmpty(boolean retry)` method to collapse the duplicated empty and data blocks in `loadTransactions`. That would be a worthwhile cleanup, but it changes structure and mixes refactoring with a pure readability edit. So I'll keep it separate and leave the duplicated branches as they are, only replacing the constants.

The edge cases are about preserving semantics exactly. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE. The retry button must stay VISIBLE in the error state and GONE in the empty state. I'll also trim the comments that only translate numbers and keep the parts that carry real meaning. In `showErrorState` that is the note that the retry button stays visible so the user can reload. I'll keep the unrelated logic untouched: the `hideLoading` calls, the `fromWhere` analytics guard and the adapter dispatch. The file needs an import of `android.view.View` if one isn't already there. Each of the other touched files needs the same check.

The other files need the same mechanical replacement and their comments trimmed. The examples are the "0 is View.VISIBLE and 8 is View.GONE" notes in `PreviousOrdersFragment` and `OrderRewardsAdapter`, and the "(8 is View.GONE)" aside in `ProfileFragment`. I'll also probably grep for `setVisibility(0)`, `setVisibility(8)` and `setVisibility(4)` across the project so the sweep doesn't stop halfway. Any remaining literal uses still need a look.

A test should pin down the three visible states of this fragment. After an error, `contentLayout` is GONE and `emptyLayout` and `retryButton` are VISIBLE, with the error strings showing. After an empty result, `contentLayout` and `retryButton` are GONE and `emptyLayout` is VISIBLE, with the empty strings showing. After a non-empty result, `contentLayout` is VISIBLE and `emptyLayout` is GONE. Checking these states before and after the edit confirms that behaviour did not shift.